Several Robolectric tests fake the device's GPS position by copying the same block of LocationManager shadow setup. The venue booking test and the nearby-artists test are two of them. Tests should be able to place the device at given coordinates in a single, readable step, and that setup should live in one shared place.

In venueBooksAndConfirms, the test gets the LocationManager from the app, turns on the GPS provider through its shadow, builds a Location at -6.2 / 106.8166 stamped with the current time, and simulates it. All of this runs before it builds CartVenueActivity. NearbyTest repeats the same steps, then changes the coordinates and simulates again to move the device to Bandung. Because each test carries its own copy, the copies can drift apart, and the bulk hides what the test is actually doing. The shared Session test helper already gives out app() and retrofit(), so a static locate(latitude, longitude) method there is the natural home. It can redo the whole setup on every call: enable the provider, build a fresh Location and simulate it. That makes a second call, like the move to Bandung, behave the same as the first.

In this test I swap the block for one call with the same coordinates. The fully qualified android.location names go away. I still need to check whether shadowOf is used elsewhere in the file before deciding anything about that import. The test should still show that the booking is made, paid, and shown on the confirmation with the device at that spot. NearbyTest should still see its list change once the location moves.